Several screens that show a web page, such as the allowance-program, benefit and volunteer pages, each repeat the same setup. Each one sets the title bar text, makes the back arrow close the screen, and loads a URL into a WebView with a plain client. Keeping these copies in sync is error-prone. The wanted outcome is one shared behaviour that every such screen uses, with no change in what the user sees.

In Activity_allowanceprogram_Webview, onCreate currently writes the intent's "title" into titleText. It wires left_back_imageview to finish(). It then finds allowanceprogramwebview, gives it a new WebViewClient so links stay in the view, and loads NetApi.COMMON_MAIN + "jjyl/notice.jsp?id=" plus the intent's id. Activity_benefit_Webview, ActivityVolunteerWebview and ActivitySignUpVolunteerActivity repeat that block almost word for word. Only the title source, the WebView id and the URL differ. All of them extend BaseActivity, so I'll give that class a protected showWebPage(title, webViewId, url) that does those three steps. Each activity then calls it after setContentView. I prefer this to a separate web-page subclass: these screens also have their own buttons, like call_textview here and sign-up elsewhere, so a plain helper fits better than forcing a new hierarchy.

Order matters. The helper calls findViewById, so it must run after setContentView. Each layout also still needs titleText and left_back_imageview. Once the calls are replaced, the WebView, WebViewClient and TextView imports become unused here and should go. View stays because call_textview still uses a click listener. A test should start this activity with a title and an id. It should check that the title text is shown, that the WebView requests notice.jsp with that id, and that tapping back finishes the activity.